When the app's process is killed while the biometric signing bottom sheet is open, the system later restores the sheet without its transaction listener. The user then sees a signing sheet whose result can never reach anyone. A restored sheet should close instead of showing.

BiometricSigningFragment is built through newInstance. The SigningBase and SigningDetail go into the arguments as Serializable values. The IResponseListener<StatusMessage> is kept only in the mOriginalTransactionListener field. The arguments survive process death, but the field does not. When the system recreates the fragment after the process ends, it calls the no-arg constructor, and the listener stays null. The sheet still renders, and any signing result it produces has nowhere to go.

Passing the listener through the arguments does not fit, because it is a live callback and cannot be made Serializable. The simplest fix is to check for a null listener in onCreate and call dismiss() right away, before the sheet is ever shown. I also need to update the newInstance doc comment so it says a restored fragment closes itself. I still need to check whether dismiss() during onCreate interacts badly with the state-saving paths of BottomSheetDialogFragment, and whether other code reads the listener before onCreate runs. A test should recreate the fragment without a listener and assert that it is dismissed, and also assert that a fragment created normally through newInstance stays open.